When a request comes back with a null body and a null error body, for example a success response with an empty body, no listener is notified. Callers hang waiting. Every response should reach some listener so the caller can react.

Right now `onResponse` in `RetrofitCallback` reads `response.body()`. When that is null it enters a try block, which presumably parses `errorBody`, and catches any exception by printing the stack trace. The comment says it directly: if the error body is also null, nothing is dispatched. That happens for an empty 200 or a 204, and the caller never gets any callback.

My fix is to call `RetrofitManager.getSelf().callOnJSONResponseError(callId, requestTag, null, response)` after the try/catch inside the null-body branch, passing the raw response so the listener can inspect the status code. I will update the comment to say so. One thing still needs a look: when the error body does parse, the try block probably already notifies a listener. In that case this unconditional call could fire a second callback. That needs checking, and maybe guarding. A test should pin down that an empty success body triggers the error listener exactly once, and should cover how many callbacks fire when the error body is non-null.